We are dropping the Braze SDK from the app, but the shared click-listener class still routes some click kinds into Braze content-card and in-app-message classes. While those references stay, the Braze dependency cannot be taken out and the app will not compile without it. The shared click handling should stop depending on Braze, and every non-Braze click kind should behave exactly as it does today.

MultiClickListener dispatches on an integer action and casts first, second and third to whatever each kind expects. Two branches belong to Braze. Kind 9 treats its arguments as a BaseContentCardView, a Card and a UriAction and calls BaseContentCardView.a. Kind 11 treats them as a DefaultInAppMessageViewWrapper, a MessageButton and an IInAppMessageImmersive and calls DefaultInAppMessageViewWrapper.a. These branches and their imports are the only Braze ties in this file. I could keep kinds 9 and 11 as no-ops, but then callers that no longer exist would have slots reserved for them and nothing would catch a stale caller. Deleting both branches is cleaner. The other kinds keep their numbers, so 10 and 12 work as before.

The same cleanup reaches ClickDispatcher, where the Braze branches 6 and 10 and the else fallback that cast to InAppMessageModalView go away. I still need to search for any remaining constructor call that passes 9 or 11 to MultiClickListener. After this change such a call would do nothing when clicked instead of failing to compile. A test should confirm that kinds 10 and 12 still reach their survey and signature handlers, and that the project builds without the Braze artifact.